The generated binding classes, LocalNetworkBindingImpl among them, declare their constructors with a `BindingComponent` parameter type. That does not line up with the `androidx.databinding.DataBindingComponent` used by the data-binding library. The bindings should take the library's component type so they fit the library's binding construction.

At present both constructors of LocalNetworkBindingImpl take a `BindingComponent` as their first argument. The public one forwards it to `mapBindings` with a slot count of 20, and then the private one passes it to the superclass. The other binding classes that change alongside it have the same pattern. They include TicketHistoryBinding3, PasswordStrengthBinding, ChartLandBinding2, HolidayBinding and GreenTreeAchieveBinding. `mapBindings` and the `ViewDataBinding` superclass constructors work in terms of the library's component type, so this declared parameter is probably where the mismatch comes from.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type on both the public and the private constructor. Everything else in the constructors stays as it is, including the slot count, the local field count of 0, and the argument order. I am not adding an adapter class or a cast, because that would only hide the mismatch. Any remaining code that creates these bindings with the old type, probably a binding mapper, still needs a look. A build that compiles each binding and inflates LocalNetworkBindingImpl through the data-binding utilities would confirm it.